The response handlers in StructLogin and its sibling Struct classes name their ResponseBean parameter with the terse, unclear b_. That hurts readability. Rename it to something descriptive, the same across the classes and their doc comments, with no change in behaviour.

Right now StructLogin's onGetBean casts its b_ argument to StructBean and stores it in mBean. onResponseSuccess also takes b_ but ignores it: it reads mBean and writes the session id, the username and login type 1 to PrefsStore. The Javadoc on onResponseSuccess even names b_ when it warns that mBean must already be set. That name tells a reader nothing. Renaming it to bean matches the type and how the value is used.

A parameter rename inside method bodies is purely local. The overrides keep their signatures, so StructBase and callers need nothing. I also update the comment text so it still matches the code. To stay consistent, I apply the same rename to the other Struct classes' onGetBean and onResponseSuccess, and to getList, getTotalCount and getTotalPage in the list classes. No new test is needed; a build plus the existing login flow confirms the behaviour is unchanged.